From a job's in-progress detail screen, two things behave differently than they do from the job list. Tapping cancel passes the fee to the cancellation form as a number, not as the text the list passes, so the form may not get the fee it expects. The start/finish confirmation takes its cue from the button's on-screen text instead of the label the list handed over. Both flows should behave the same whichever screen they start from.

Right now the cancel handler strips the fee down to its digits and calls Long.parseLong, putting a long under "harga". The job list sends "harga" as the displayed text, so FormPembatalan probably reads a string. The long then either gets lost or shows up differently. The parse can also fail outright: if the fee holds no digits, parseLong throws a NumberFormatException. Passing fee as it is removes both problems and matches the list. I'm not keeping the parse and converting on the receiving side, because the list already sets the contract and the form shouldn't have to accept two types.

The start button's dialog takes `up` from startButton.getText().trim(). The branch should come from the label the job list passed in as "button_start". That value is already held in buttonStart, so I'll read it instead, which makes the title and the OK action depend on the intent and not on how the button text renders. I still need to check that buttonStart is assigned before any click and can't be null. I also need to check that the branch compares against the same strings the list sends. The comments on both handlers should say where the values come from.

A test should open the detail screen with known extras, tap cancel, and assert that "harga" is a String equal to the fee shown. A second test should check that the dialog's title and OK action follow button_start.